Status-bar setup in our activities runs through an in-house StatusBarUtil helper that offers many overlapping entry points (setStatusBarColor, setStatusBarTransparent, init, initStatusBar, setupStatusBar, setLightStatusBar). The behaviour should move to the established com.jaeger.library StatusBarUtil, so that every screen configures its status bar the same way.

In this search activity, initView calls StatusBarUtil.setTranslucent and then setStatusBarColor with R.color.bg_color and an alpha of 0, both on the in-house helper imported from unnamed. Once the import points at com.jaeger.library.StatusBarUtil, setStatusBarColor probably has no counterpart there. The library's color call is setColor, which takes the same activity, color and alpha arguments, so I swap the name and keep the values. setTranslucent keeps its name, so I leave that call alone. I still need to check that its behaviour and the order of the two calls give the same status bar as before.

Across the other activities, the various light-mode and init helpers collapse into setLightMode, and every setStatusBarColor becomes setColor. Any file left importing the old helper should stop compiling, which makes stragglers easy to find. There is no unit test here. I would check manually that the bar shows bg_color on this screen for both tab types.